The ask-update screen tests and the Launcher tool each describe what a screen shows, but in two different ways. The test helper joins texts with "|" and gives no sign of which text is a button. Launcher prints one line per text and puts buttons in brackets. Expected strings in the tests therefore look nothing like what a developer sees when running a screen through Launcher, and the two renderers can drift apart. The tests should describe a screen in the same one-line-per-text form that Launcher prints, with buttons in [] and check boxes as [x] or [ ], using one shared renderer.

AskUpdateActivityTest has its own private shown(View). It returns nothing for a view that is not shown. For a ViewGroup it recurses into the children. For any TextView with text it appends that text followed by "|", and puts "[x] " or "[ ] " in front when the view is a CheckBox. Launcher has a private print(View) that walks the same kind of tree but writes straight to System.out. It prints one line per text, wraps a Button's text in brackets, and marks a CheckBox the same way. Besides the separator, the two disagree because the test's version treats a Button as plain text. A string like "Cancel|Update|" does not tell a reader which parts can be pressed, while Launcher's output does.

I don't want to keep two walkers and try to keep them in step. My plan is to turn Launcher's print into a public static shown(View) that returns the text instead of printing it. Launcher's main path then calls System.out.print on the result, so it still prints the same lines. The test's shown(Activity) delegates to Launcher.shown on android.R.id.content, and the private walker and its ViewGroup import go away. Putting the test's format into Launcher would go the wrong way: the bracketed, line-per-text form is the more readable one, and a developer already sees it when running Launcher. The test depends on Launcher, so the two probably need to sit on the same test classpath, and I still need to check that.

The order of checks matters. In Android a CheckBox is a Button, so the CheckBox test has to come before the Button test, or boxes would come out as "[Don't prompt again]". The TextView test comes after both. A view that matches none of the three falls through to the StringBuilder. Only a ViewGroup adds children to it, so an empty TextView or a non-text leaf returns "". The invisible check stays first, so hidden subtrees are skipped as before. One behaviour changes at the edges. The old test helper skipped any TextView with no text, check boxes included. The Launcher form only applies the length check to plain TextViews, so a Button with empty text now renders as "[]" and an empty CheckBox as "[ ] ". None of the ask-update layouts appear to have such views, judging by the expected strings.

Every expected string in the test has to be rewritten into the new form. The network case becomes the message, then "[Exit]" and "[Settings]", each ending in a newline. The update prompt keeps its "[ ] Don't prompt again" line followed by "[Cancel]" and "[Update]". The latest-version, store-check, install-failed and unknown-sources cases change the same way. Launcher now uses print instead of println on a string whose lines each end in "\n", so its console output should stay line for line as it was.

The tests should pin down each of the four extra-driven states. They should also cover the store variant and the two failure paths after a click on bt_update, with the exact newline-terminated text, so that any change to the renderer or a layout shows up as a visible difference. Whether the checkbox is ticked, and which elements are buttons, are now part of the expected text too.